In lunar mode, the date picker dialog doesn't behave correctly. When the user scrolls a wheel, the picked lunar date is not applied. The mode is just set to lunar again. The "Today" button always jumps to today as a solar date, even while the user is viewing lunar dates. Both actions should respect the current lunar mode. Scrolling should commit the lunar year, month and day on the wheels, and "Today" should show today's date in lunar terms.

Right now the two picker change listeners, the ones I see guarded by `isUpdating`, do something different in lunar mode. When `calendarType` is `CalendarType.LUNAR`, they call `setCalendarType(CalendarType.LUNAR)` and never apply what the wheels show. That call probably just reinitialises the lunar view, so the user's new value is lost or reset. The `todayView` click handler always calls `applySolar(todaySolar())` with no check on the mode. I want the listeners to build a lunar date from the pickers and pass it to `applyLunar`. The year is `yearPicker.value`, the day is `dayPicker.value`, and the month comes from `lunarMonths.getOrNull(monthPicker.value)?.lunarMonth`. The month picker's index points into `lunarMonths` rather than being the month number itself, probably because leap months add extra entries. That index can fall outside the list while the month list is being rebuilt, so I fall back to month 1 and avoid a crash.

For "Today" in lunar mode, I convert `todaySolar()` with `solarToLunar` and apply the result through `applyLunar`. If the conversion returns null, for example when the date is outside the supported range, I do nothing and avoid a bad state. Solar mode keeps its current behaviour. I also need to check that `applyLunar` clamps the day when it is larger than the new month's length. Tests should check three things: scrolling each wheel in lunar mode updates the selection to the matching lunar date; a leap-month entry maps to the right `lunarMonth`; and "Today" in lunar mode selects today's lunar equivalent and keeps lunar mode.